The web pages in the Records tab (the second tab of the main screen) and in the full-screen web page call the app through the same bridge as the regular in-app web page, but several of those calls only work in the regular one. From the Records tab, encrypting a request, marking verification as done, going home, opening contacts and sharing to WeChat either fail or act on the wrong screen. The full-screen page has similar gaps. Every call these pages share with the regular web page should work the same way from each of them. Going home from the tab must not close the main screen.

InitBridgeWebViewInterfaceImpl serves three hosts: WebviewActivity, FullScreenWebviewActivity and the FragmentTwo records tab. Its handlers don't treat them the same. encrypt sends its result through webviewActivity.bridgeWebViewHandler. authSucceed reads and writes LOGIN_INFO using webviewActivity as the context. goHome starts MainActivity from webviewActivity and then finishes it. openContacts builds MyFullDesignDialog from webviewActivity's handler and shows it in webviewActivity's fragment manager. shareContent stores the title, description and thumb on webviewActivity. When the bridge belongs to the tab or the full-screen page, webviewActivity is probably null. Those calls then throw or quietly do nothing instead of answering the page.

The impl already keeps a plain activity reference for every host, so any handler that only needs a Context or needs to start an Activity should use that. encrypt has to answer on the handler that owns the page that asked, so it should pick the full-screen activity's handler, then the fragment's, then fall back to the WebviewActivity's. openContacts needs the same choice for its handler, and it needs a FragmentManager from the host, hence the FragmentActivity import. shareContent should write into FragmentTwo's shareTitle, shareContent and shareImage when the tab is the host. One common host interface would be tidier, but it would touch all three classes. Choosing per host inside the impl keeps this fix small.

goHome needs extra care. From WebviewActivity or the full-screen page, finishing after starting MainActivity is right. From the tab, the activity is MainActivity itself, so it should only finish when there is no fragmentTwo. On FragmentTwo, sharing also needs the selector dialog to exist. Nothing sets it up today, so initView should call initShareView. I'll make shareSelectorDialog public so the tab's dialog can be reached.

The test changes backend state: modificationPop posts a done amount. JobTest currently starts BackendServer once per class. ContractsTest works around that with its own restart in a @Before. I'll move the restart into JobTest: start the server in newProcess, stop it in an @After, and retry on BindException while the port frees. Then ContractsTest's copy can go.

The new WebTest case should log in as a user whose perfect_information is "0". It then drives each shared call from FragmentTwo's webviewWv. Navigation calls should start the expected activity with the right id: lawyer details, lawsuit, witness extract, evaluate, new projects, certification URL. After goHome, MainActivity is started but main is not finishing. encrypt should answer sendEncrypt with the HMAC of its input. authSucceed should leave perfect_information at "1". openContacts should show MyFullDesignDialog. modificationPop, with 50 entered and confirmed, should eventually answer sendDoneAmount with "50.0". With WeChat installed, shareContent followed by shareToWechat should send a session request carrying the tab's shareUrl, title and description. invitation's circle button should send a timeline request.

Then the same test builds FullScreenWebviewActivity on the recharge URL and checks the full-screen page's calls. lawyerDetails should start LawyerDetailActivity with the right id. encrypt should answer on the full-screen page's own bridge handler. openContacts should show MyFullDesignDialog in the full-screen activity. goHome should start MainActivity, and unlike from the tab, it should finish the full-screen activity.